Experiment reporting to the server is only half tested. The current test checks that an experiment view is reported once per variant. It does not check that tapping the apply-theme button sends a click event, or that repeated taps are collapsed into a single click per variant. The test should cover both views and clicks. It should also fail if the events carry the wrong action or variant, or if any extra events are sent.

The test now named experimentViewIsSentOncePerVariant launches main, moves the pager to the first page and back to the apply page, then waits for at least two server events. It asserts that there are exactly two and that the stringified events contain "v=11" and "v=12". That proves two events arrived and mentions both variants. It does not prove that each one is a view. A substring check on the whole list could also pass if a single event happened to carry both values. Clicks are not covered at all.

I'll rename the test to cover views and clicks. After returning to the apply page I'll idle, then click btnApplyTheme twice, wait for at least three events, and keep the short sleep so that any late duplicate shows up. I'll reduce each event map to its "a" and "v" fields, sort the result and compare it to the exact list "click 11, view 11, view 12". Sorting avoids depending on the order the events arrive in. An exact list comparison fails on a missing event, an extra event, or a second click. It also pins the click to variant 11, which is probably the variant active on the apply page. I'm inferring that from the current test setup, so it still needs a look. The assertTrue import goes away, and ArrayList, Collections and List are needed.